Three screens (the map, the cemeteries list and the camera/GPS screen) each carry their own copy of the same logic for missing or broken Google Play services: show the Play services error dialog and close the screen. These copies can drift apart and are tedious to keep in sync. The wanted result is a single shared behaviour that all three screens use, with no change visible to users.

In GoogleMaps2's Play services check, a non-SUCCESS resultCode leads to GooglePlayServicesUtil.getErrorDialog with RQS_GooglePlayServices. If a dialog comes back, an OnDismissListener is attached that calls activity.finish(), and the dialog is shown. If no dialog comes back, the activity finishes at once. CemeteriesPage and the camera/GPS screen contain the same block almost line for line. The comment says mMap stays null when this branch runs, so the finishing behaviour has to stay exactly as it is.

I'll put this logic in one static helper, showPlayServicesError, on ActivityMethods, which already holds shared dialog helpers such as Alert. It takes the Activity itself, so callers no longer pass their own activity field. Each caller replaces its block with one call. CemeteriesPage still calls hideSpinner() first. After that, the Dialog and DialogInterface imports in these files are unused and can go. A test should check both paths: with a dialog, the activity finishes only when the dialog is dismissed; with a null dialog, it finishes right away.